Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which screen was started, opening HomeActivity on a given tab, and tapping views in a way that survives xUtils dropping clicks that come within 300 ms of the previous one. AccountTest works around that click limit differently from the school tests, by clicking again until something happens. The helpers should live in one place, the same for every test class, so the tests read alike and the tap timing is handled once. What the tests assert must not change.

AccountTest has private helpers that overlap with what SchoolTest and VisaOrderTest define for themselves. Its `text(Activity, int)` returns the TextView itself, not its text, so callers chain `.getText().toString()` or call `setText` on it. `assertStarted` compares an intent's component class name. `home()` opens HomeActivity with the extra "index" set to 5. The tap helpers are `click(View, Callable<Boolean>)`, which loops inside `await` calling `performClick` until the callable reports a reaction, and `click(Activity, View)`, which loops until `nextStarted` returns an intent. SchoolTest instead uses a `tap` that waits until more than 300 ms have passed since its last recorded tap, then clicks once.

The repeated-click approach works, but only because the check runs right after each click. If a click does register and the effect arrives late, the loop can click again and trigger the action twice. The time-gated tap avoids that: one click, spaced past the xUtils window, and then a wait for the effect. I'm moving `tap`, `text`, `assertStarted`, `home(int)` and related helpers into TestSupport and pointing AccountTest at them, rather than keeping AccountTest's retry helper and copying it elsewhere.

The shared `text` returns a String, matching SchoolTest and VisaOrderTest, which already compare strings. So AccountTest's assertions lose their `.getText().toString()` tails, and the places that used `text(...).setText(...)` need a separate setter. I'm adding `type(Activity, int, String)` for that. This covers the phone field on the login screen and the code field on PhoneVerifyActivity, which also has the id `et_phone`. Two spots need the view itself: the countdown button, where the test checks `isClickable`, and the nickname field on ModifyNicknameActivity. Those now cast `findViewById` directly.

`click(Activity, View)` stays in AccountTest as a thin wrapper. It taps, then returns `started(activity)`, which waits for `nextStarted` to be non-null. `clearImageCache` becomes a single tap on `ll_cache` followed by an await on `ShadowAlertDialog.getLatestAlertDialog()`. `home()` calls become `home(5)`, and VisaOrderTest uses `home(2)` for its 签证 tab.

The main edge case is the shared `lastTap`. It is static in TestSupport, so a tap in one test class spaces out a tap in the next, which seems right since the xUtils window runs on real time. It only knows about taps made through `tap`, though. Many AccountTest calls still use `performClick` directly, for example `btn_login` and `tv_success`. These probably aren't @Event-bound, or they already passed without spacing, so I'm leaving them alone. It's still worth checking whether any of them share the xUtils gate with a tapped view. SchoolTest's `@Before` reset of `lastTap` goes away with the move, and its own `text`, `tap`, `tab` and `follow` helpers move to TestSupport too.

The only test here is the suite itself. Every AccountTest case should keep asserting the same texts, toasts and started classes as before: "点击登录", "用户0006", "小明", "版本 " plus the version name, and LoginActivity being started. The login, nickname, cache and about flows should each reach their screens with a single tap, not several. The other classes that now import from TestSupport need to compile and pass as well.